When a student opens a paper page's handwriting answer sheet a second time and the sheet can't be written, pressing save still sends the page the picture from the last save as if it were the new answer. The second save should send nothing back to the page and should leave the board open. Otherwise a stale answer gets submitted without the student knowing.

In the handwriting flow for a doc paper's page, the web page asks native for a whiteboard with a pid. The student draws and taps tv_save, and the page is called back with an upload address. The likely cause is that the saved image state from the earlier save lives on between sessions. If the temporary file at NoteApplication.TEMPORARY_PATH ends up empty, or can't be written this time, the save path probably still picks up the earlier result and reports it. I'd rather have the save fail visibly and keep the board open than upload a blank or stale file. Where the stale path or URL is held and reset still needs a look.

The test should repeat the real sequence in the same run. After a good first save, replace the temp file with an empty one, clear the reply and open the whiteboard again with pid 90004. Then tap save. Then wait until the latest dialog is no longer showing. The reply must still be null and the board must still be VISIBLE. Delete the temp file afterwards so the camera part that follows isn't affected. The test method will need to declare IOException.